The Robolectric UI tests all hand-roll the same steps to get an SMS code and to accept dialogs. Each one records the previous code, taps send, and polls the backend until the code changes. Each one also fetches the positive button and clicks it. Some tests reset the anti-double-click timer by reflection. This copying makes the tests fragile and noisy. I'd like these steps to be single calls on the test runner, so every test reads the same way.

Right now SignInTest clicks login_sendCode, waits until BackendServer.start().smsCode(phone) is non-null, and then reads the code. AccountTest, PaymentPasswordTest and WalletTopUpTest each do something slightly different. They save the old code, click sendCode, and wait with different labels until the value changes. Every dialog is confirmed with getButton(BUTTON_POSITIVE).performClick(). PaymentPasswordTest and WalletTopUpTest also carry their own reflection hack on Constants_utils.lastClickTime. AccountTest pumps 600 ms before re-sending, so the click isn't treated as a double click. I'll add two helpers to AppRunner. newCode(phone, buttonId) takes the previous code, clicks the given button, waits for a different code and returns it. confirm(dialog) presses the positive button.

The "previous code" may be null on a first sign-in, so newCode must treat null as "not yet" rather than compare against it. The double-click window is the subtle part. Since the tests drop their reflection resets and the manual pump, the runner probably has to handle that window itself, and that still needs checking in AppRunner. Once it does, the re-login in AccountTest can just call signIn, and PaymentPasswordTest can reuse toSettings, which needs package visibility. The existing tests pin this down: SignInTest still sees "秒后重发" right after the send, and still gets "验证码错误" for a wrong code.